The binding classes notify property changes with hard-coded numeric ids such as 856 and 942 instead of the generated BR constants. Whenever BR is regenerated and those ids shift, observers get the wrong property or none at all. Notifications should always match the real variable ids.

In KnightPrivilegeChildBinding, the mode setter sets dirty bit 0x1 and then calls notifyPropertyChanged(856). The onClick setter sets 0x2 and calls notifyPropertyChanged(942). Both ids are literals. BR field values come from the full set of binding variables across the project, so adding or renaming a variable anywhere can renumber them. A literal then silently points at a different property. The dirty flags and requestRebind are fine. Only the id passed to the notification is at risk.

I could check each literal against the current BR values. That would still break on the next regeneration, so I'll reference BR.mode and BR.onClick directly and import com.solraren.chinawhisky.BR. The same 942 literal appears in many sibling bindings, including ExpandItemBinding, TabListBinding and HomeBannerBinding, and each needs the import and BR.onClick. Some of those import a different R but must still use the app's BR. The setVariable routing probably also compares against literals and still needs a look. A test should set each variable with a property-change callback attached and assert that the reported id equals BR.mode or BR.onClick.